The static helpers that open the card transfer screen accept a nullable Context. When they get null, they still build an Intent and try to launch it, which can crash. A null context should make them do nothing quietly. Callers already pass null sometimes, so the flow must not break there.

Both companion helpers on CardTransferActivity, the one taking a CardTransferContactUiModel and showEnterCardNumber, take Context? and pass it straight into the Intent constructor. A null context there probably fails either at construction or later when the intent is started through that same null context. Since the parameter type invites null, callers likely pass null when a fragment is detached or an activity is gone. The right behaviour is a silent no-op, because there is nothing to launch from.

I'll bail out with an elvis return inside the constructor argument, so each function keeps its shape. I'm not making the parameter non-null, because that would force changes on every caller. The extras, the "extra_transfer_contact_ui_model" and "extra_enter_card_number" keys, stay the same. A test should call each helper with null, expect no exception and no activity started, and check that a real context still delivers the intent with the right extra.